The file holding `dialogColors()` does not compile. It imports `k_2` and `l_2` from material3 and `P_2` from ui.graphics, and it reads single-letter members `a` through `l` on the defaults object. None of these are names those libraries offer.

The function should build against the real Material 3 checkbox API. It should still return checkbox colors where:
- the app theme's surface and primary values, including the faded primaries, fill their slots;
- every slot left unspecified falls back to the current `MaterialTheme` checkbox defaults.

This matters because the dialogs using these colors cannot ship until the function compiles and resolves to the right defaults.

Right now `dialogColors()` builds a `k_2` from twelve positional colors. The values are `surface`, `primary`, `primaryAt60`, the three primary-at-0.4 copies, and a `constantColor`. Each one goes through `takeOrElse` against a field of a `defaults` object. That object comes from `l_2.a(MaterialTheme.colorScheme)`, and `constantColor` is `P_2.f`. None of those imports or members resolve. The shape is still clear: this is a `CheckboxColors` built from app colors with a fallback to `CheckboxDefaults`. The constant is meant to be `Color.Unspecified`, so the second, fourth and sixth slots always take the scheme default.

I plan to keep the local names `k_2`, `l_2` and `P_2` as import aliases for `CheckboxColors`, `CheckboxDefaults` and `Color`. That keeps the rest of the file untouched. Renaming every use would read better, but it widens the edit for no behavioral gain, so I'm leaving it for a separate cleanup.

The defaults call becomes `CheckboxDefaults.colors()`. It is composable and reads the current `MaterialTheme` itself, so the existing comment about scheme defaults still holds. Each fallback has to name the matching `CheckboxColors` property in constructor order: check mark, then box, then border, with the disabled and indeterminate variants in place. A swapped pair would compile silently and just paint the wrong part.

I still need to confirm that the `CheckboxColors` constructor is public in the material3 version the project uses. Otherwise I'd need `CheckboxDefaults.colors(...)` with named arguments instead.

A test should call `dialogColors()` inside a `MaterialTheme` with `AppTheme` set up, then check two things:
- The unchecked check mark, unchecked box and disabled unchecked box slots equal the values from `CheckboxDefaults.colors()`.
- The remaining slots equal `AppTheme.colorPrimary` or its alpha copies, with the first slot matching the surface.

It should also check that an unspecified app color falls back rather than staying unspecified.